When the user leaves the trips tab and comes back, the trip list should be reloaded fresh, exactly once, and start at today. Paging back through earlier days should then stop at the oldest recorded day with the "no earlier records" notice, not misbehave after the return.

The existing test pages the trips tab forward and back and checks the date and the list count. It never covers what happens when the tab is hidden and shown again. Probably the tab's load runs again on each visibility change without resetting its paging state, or it runs more than once. Then the date, the day list or the "oldest day" bookkeeping drift, and paging backwards no longer ends cleanly. The fix belongs in how the trips page reacts to becoming visible. It should reset to the current day and issue a single fresh load, rather than patching the back-paging logic alone.

To test it, I extend the existing test. It switches to tab 0, settles, and returns to tab 1. It asserts the date reads day(0), then clicks preMonth eight times. It pins that the date stops at day(-33), the oldest day the stub backend has, and that the toast says "没有更早的记录了". Extra clicks past the oldest day must not move the date.